Request codes for activity results are written as bare numbers in several places. The custom-head picker in ViewModel uses 689, and callers have to know that number to match it in onActivityResult. The codes should live in a shared, named place so launchers and result handlers cannot drift apart.

Right now startActivityToCustomActivityForResult launches "/my/activity/custom/head" through ARouterIntent.startActivityForResult with the literal 689. A comment warns that callers must match 689 in onActivityResult, which shows how fragile this is: any handler has to repeat the same magic number by hand. The same pattern appears elsewhere. BaseActivity checks 2456 for the Matisse picker and passes 88 for the TRCT activity, and those are being moved to named constants in the same sweep. Since the route is an ARouter path, I'll put this code in the router config as ARouterConfig.RequestCode.CUSTOM_HEAD and import ARouterConfig here.

The constant has to keep the value 689 so nothing else changes in behavior. Any onActivityResult that compares against 689 still needs a look, and it should be switched to the constant. The comment should point at the constant rather than the number. A test would check that the launch and the handler use the same code.